The options screen code uses throwaway local names that make it harder to read than it should be. The reset-Vegas button is held in a one-letter variable, the premium and rate popups are both called `q`, the expert-mode confirmation popup is called `winPopup` even though it has nothing to do with winning, and the connection-suspended callback takes its reason code as `i`. I'd like these renamed to say what they actually hold, with behaviour left exactly as it is, so the next person editing this screen doesn't have to trace each variable back to understand it.

In the options screen's setup, the button found under `R.id.opt_reinit_vegas` is stored in a variable named `b`. It gets the DIN medium typeface. When `Tools.getLanguage(this)` returns "ru", it also gets a smaller text size and 10dp of horizontal padding. Each of those calls reads as "b does something", and you have to scroll back to the lookup to learn which view `b` is. Further down, `showPremiumPopup` and `showRatePopup` each build a popup into a local called `q`. `showConfirmExpertPopup` builds an `OptionDetailPopup` for `OPTION.EXPERT` but calls it `winPopup`. The name doesn't fit, and it looks like it was copied from some other popup. `onConnectionSuspended` logs its integer argument under the name `i`.

None of these are bugs. The cost is readability, and the misleading `winPopup` is the worst of them, because it suggests a link to game results that isn't there. I'll rename the button to `reinitVegasButton`, the popups to `premiumPopup`, `ratePopup` and `expertPopup`, and the callback parameter to `cause`, which is what the Google API client passes it. Renaming a parameter of an overridden interface method has no effect on the override, since Java matches overrides by signature and ignores parameter names.

I could go further, for example by pulling the Russian-label sizing into a helper or merging the two small popup methods. That would change structure, and this pass is about names only. Keeping it to pure renames means the review is a quick read with no behavioural risk.

The main hazard is a missed occurrence. In `showConfirmExpertPopup`, the popup is used for `setAcceptBehaviour`, `setRefuseBehaviour` and `show`, and all three must switch to the new name. The `b` inside the language branch must switch too. Because these are locals, the compiler catches any reference I miss. I also need to check that no other local in `onCreate` already uses the name `reinitVegasButton`. The same cleanup is going through other screens at the same pass. In the stats page, a DIN regular typeface is held in a variable called `medium`. In the appearance screen, `randomP` becomes `randomProfile`. The lobby's `convertDpToPixel` calls lose a redundant float cast. I'll keep the naming style consistent with those.

Since behaviour is unchanged, no new test is needed. A build confirms that every rename is complete. After that, a quick manual check is worthwhile: open options in Russian and confirm the reset button still has the smaller text and padding, toggle expert mode and both accept and refuse the popup, and confirm the switch ends up in the matching state.